The application class is hard to read and maintain. It implements interfaces named only `b` and `c`, overrides methods called `a()` and `b()`, calls helpers like `d.e.b.c.g(...)` and `w.a.a.a(...)`, and fills its activity map through unclear `o.b.c` and `.a` members. Nobody can tell which library each call belongs to. I want the class to use the real Dagger Android, Firebase and Timber APIs by name and to wire up the app's component and modules from `app.di`. Startup behaviour must stay the same: Firebase init, injection for all fifteen activities and the messaging service, and debug logging.

Right now `WallyApp` extends `Application` and implements two interfaces called `b` and `c`. It overrides `a()` to return the service injector and `b()` to return the activity injector, both typed as an unclear `a<...>`. In `onCreate` it calls `d.e.b.c.g(applicationContext)` first. Then it fills a `DaggerAppComponent.Builder` with the application, a default `NetworkModule` and a default `RetrofitModule`, and builds the component. It creates a `DispatchingAndroidInjector<Service>` from a singleton map for `WallyFirebaseMessagingService`. It builds a fifteen-entry activity map through `o.b.c` and its `.a` field, and wraps that map in a `DispatchingAndroidInjector<Activity>`. It registers `InjectionLifecycleCallbacks`, and at the very end calls `w.a.a.a(w.a.a.b())`. The logic is fine. The problem is that none of these names say what they are, so every library call has to be taken on trust.

By where each call sits, I read `b`/`c` as `HasActivityInjector`/`HasServiceInjector` and `a<T>` as `AndroidInjector<T>`. The overrides become `activityInjector()` and `serviceInjector()`. The first startup call is Firebase initialisation, so it becomes `FirebaseApp.initializeApp(applicationContext)`. The last call plants a debug logging tree, so it becomes `Timber.plant(Timber.DebugTree())`. The map helper becomes Dagger's `MapBuilder.newMapBuilder` with `put` and `build()`, and the provider type becomes `javax.inject.Provider`.

For the component, I'd rather construct `app.di.component.AppComponent` directly through its `Builder` than keep the generated-style `DaggerAppComponent`. The module fields on that builder are `networkModule` and `databaseModule`, so I default `NetworkModule` and `DatabaseModule` the same way the old code did: assign only when the field is still null. I keep the `IllegalStateException` check on `application`, even though it only fires if the assignment just above it is removed. For the injectors, I go through `DispatchingAndroidInjector_Factory.newInstance`. It takes a class-keyed map and a second map, probably for string keys, which I pass as `emptyMap()`. I could keep calling the constructor directly, but the factory is the public entry point and avoids depending on constructor visibility.

The awkward part is types. `MapBuilder<Class<*>, Provider<*>>` and the singleton map carrying `firebaseMessagingServiceInjectorProvider` don't line up with `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, so I cast both. These are unchecked casts. They only hold if every provider really yields an `AndroidInjector.Factory`, so the provider classes in `app.di.component` must implement `javax.inject.Provider` and return the renamed `...ActivitySubcomponentBuilder` types through no-arg constructors. That work happens alongside this, and the rest of `AppComponent` and the service provider still need a look to confirm they match.

Ordering and coverage stay as they are. Firebase starts before the component is built. The map holds exactly fifteen activity entries, matching the capacity hint. An activity left out of the map still gets no injector. `registerActivityLifecycleCallbacks(InjectionLifecycleCallbacks())` still runs only after both dispatching injectors are assigned, and Timber is planted last. The locale wrapping in `attachBaseContext` and `onConfigurationChanged` keeps its current behaviour.

A test should start the application and check several things. `activityInjector()` must resolve a factory for each of the fifteen mapped activities. `serviceInjector()` must resolve one for `WallyFirebaseMessagingService`. An unmapped activity class must get no entry. A Timber tree must be planted after `onCreate`. Building the component without explicitly setting modules must still succeed, which shows the `NetworkModule` and `DatabaseModule` defaults are applied.